In the score purchase dialog, the array of selectable score options is a field just called `view`. The same name is also the parameter of the click callbacks, so the code inside those callbacks has to reach the field through `DialogScore.this.view`. That is hard to read and easy to get wrong: an unqualified `view` there means the clicked view, not the array. The field should get a name that says what it holds. Behaviour must not change: the same options, the same single-selection rule and the same confirm handling.

Right now `initUI` fills a four-element `View[] view` from `score_0` to `score_3`. It marks the first option as selected and the others as not selected, then gives each option a click listener. That listener clears every option and then selects the tapped one, so exactly one stays selected. The buy button's handler walks the same array when `listener` is not null and reports the first selected index through `getMoney(i)`. Both anonymous handlers have an `onClick(View view)` parameter, and inside the option listener it hides the field of the same name. That is why the loops there are written against `DialogScore.this.view`. Someone editing the loop later could easily drop the qualifier and end up iterating over, or calling into, the clicked view instead of the array.

I'll rename the field to `scoreViews`, which describes its contents and no longer collides with the callback parameter. I could rename the parameter instead, but the field is the one with the vague name, and every listener would still be one careless edit away from the same trap. With the collision gone, the `DialogScore.this` qualifiers have no purpose, so I'll drop them and refer to `scoreViews` directly in both the option listener and the buy handler. The loop variable `i` inside the click listener still shadows the outer loop's `i`. That is legal in an anonymous class, and the listener uses the captured `index`, so I'll leave it as it is.

The field is private, so the only references that need updating are in `initUI`. I still need to check that no other member of the class, such as a reset or getter, refers to the old name. A test should confirm that the dialog opens with option 0 selected, that tapping option 2 leaves only option 2 selected, and that pressing buy calls `onEnterBuy` with `getMoney(2)`.